The question card model, which handles a user submitting or dismissing an answer, is hard to read and maintain. It calls its reactive work and its job queue through opaque short names, `b_2.n(...).s()` and `getJobManager().b(...)`, and imports `e.b.b_2`. A reader cannot tell what those calls do without tracing them. The wanted outcome is code that says plainly that it runs the local removal as a fire-and-forget background action and enqueues a submit or dismiss job. Behaviour must stay exactly the same. This matches the readable naming being brought in across the app.

Right now, both the submit path and the dismiss path in `BaseQuestionCardModel` call `b_2.n(this::submitInBackground).s()` or `b_2.n(this::dismissInBackground).s()`. Each then hands a `SubmitAnswerJob` to `mApiJobManagerHandler.getJobManager().b(...)`. The surrounding comments already explain the intent. One describes running the local removal off the caller thread. Another describes the job carrying a JSON snapshot of `questionsResponse`, with "submit" or "dismiss" as the last argument. The names themselves carry none of that meaning. From how they are used, `b_2` is probably RxJava's `Completable`, `n` is probably `fromAction`, `s` is probably `subscribe`, and the job manager's `b` is probably `addJob`.

I am switching to `io.reactivex.Completable.fromAction(...).subscribe()` and `getJobManager().addJob(...)`. Other callers are being moved to `addJob` as well, for example the logout and feed-action paths. The application class is also moving to `io.reactivex` types. This file should follow the same names rather than keep a private alias. I am not adding a scheduler, and I am not keeping the returned disposable. Either one would change threading or lifecycle behaviour, and this change is only a rename.

The job arguments stay the same: the session id, `getQuestionId()`, `JsonUtils.toJson(questionsResponse)`, and the action string. `setSubmitting(true)`, the tracking call and the `NoNetworkEvent` branch are not touched. I still need to confirm that the job manager type really exposes `addJob` with the same meaning as `b`, and that nothing else in this file imports `e.b.b_2`. A test should check that submit and dismiss each enqueue exactly one `SubmitAnswerJob` with the matching action string. It should also check that the background removal method gets invoked.